When the tag posts on another user's profile are reloaded, the old post list is wiped from the data but the lists on screen are not told about it. They can keep showing stale posts, or go inconsistent, until a non-empty first page arrives. An empty result or a failed request leaves them out of sync. Both the list view and the grid view should reflect the cleared state right away.

In this reset path I set `loading` back to false, hide `progressBarSkip`, and clear `albumList`. Then I show `progressBar` and hide `post_recyclerview_linear`. The comment says the adapters only hear about the clear when a non-empty first page comes back. So if the response is empty or never arrives, `listViewPostAdapter` and `postAdapter` still hold an item count that no longer matches `albumList`. That is the classic setup for RecyclerView inconsistency crashes, or for stale rows when a view becomes visible again.

The direct fix is to call `notifyDataSetChanged()` on both adapters right after `albumList.clear()`. Hiding the views is not enough, because the adapter state stays out of sync with the data. I notify both adapters because they share the list, and only one of them is shown at a time. A test should reset, get back an empty page, and check that both adapters report zero items and that switching views shows nothing stale.